When the centre map opens from a store, it correctly highlights that store. But on the first tap on a different store's polygon, the label still shows the store the user came from instead of the tapped one. Every tap should show the tapped store.

In onHighlight, showText runs first, and only then does the listener decide whether to clear desdeTienda and desdeTiendaNombre. The first highlight is the map's own highlight of the store handed over, and it keeps the values by setting desdeInicial to false. Every later highlight clears them. Because the clearing comes after showText, the first real tap still draws with the stale desdeTienda. The old comment says this outright, and the tapped store only appears from the second tap on. showText probably gives desdeTienda priority over elementKey when it is non-empty. That would explain the stale label, though I still need to check.

The smallest fix is to move showText after the desdeInicial branch. The initial highlight still sees desdeTienda, and every tap sees it already cleared. I keep showText itself untouched, because it may be relied on elsewhere. The test should open the map from a store, tap another shop's polygon once, and expect that shop's name in the label.